The playlist DAO implementation has drifted from the playlist DAO interface and from the Room runtime, and it has a real behaviour bug. Renaming a playlist runs the delete-video statement, and deleting a video from a playlist runs the rename statement, so each operation silently does the other's job. Several methods no longer match the interface's names or return types, and the class leans on helper utilities instead of Room's own. The implementation should compile against the current interface using Room's utilities. Rename must only rename, delete must only delete, and the other queries should behave as before.

Right now `deleteFolder(title, playlistId)` acquires `__preparedStmtOfUpdatePlaylistName`, binds the string at 1 and the long at 2, and releases that same statement. `renameFolder` does the mirror image: it acquires `__preparedStmtOfDeleteVideo`, binds the long at 1 and the string at 2. The bodies are crossed. The bind orders already suit the statement each one uses, so the fix is to swap the bodies whole. `deleteFolder` gets the delete-video statement with playlist id first and title second. The rename method gets the update-name statement with the name first and the id second. Each must release the statement it acquired. I am moving whole bodies rather than editing binds so that the acquire, bind order and release stay consistent.

The rest is alignment with the interface, which now declares `renameById`, `deleteByPath`, `isPlaylistNameTaken`, `isVideoInPlaylist`, `countVideos`, `getFlow` and a default `clearAll`. The implementation still carries the older names (`renameFolder`, `deleteByName`, `hasName`, `exists2`, `countItems`, `runTransaction`), so those overrides no longer line up. The old `runTransaction` delegated through `PlaylistDao.DefaultImpls`. Now the interface body of `clearAll` is a default carrying `@Transaction`, and the override wraps it in begin, set-successful and end. It calls it through `PlaylistDao.super.clearAll()`. That Java call only works if the Kotlin interface compiles its defaults as real JVM default methods, so the compiler's jvm-default setting still needs a look. If it isn't set, the `DefaultImpls` route has to stay. Either way, the transactions the default body opens nest inside the outer one and commit only when it succeeds.

I am also using Room's utilities in place of the custom helpers. `StringUtil.appendPlaceholders` takes the builder first and the count second, which is the reverse of the old helper. Both IN-clause builders, the multi-id delete and the title-list delete, need their arguments flipped. `CoroutinesRoom.createFlow` takes an extra `inTransaction` flag. I pass false, since these are plain table observers, and the table-name arrays stay the same. The raw `ArrayList` and `Flow` return types become `ArrayList<PlaylistEntity>`, `ArrayList<VideoEntity>` and `Flow<List<...>>`. The interface now types `getItems` as returning `PlaylistEntity`, which matches the `SELECT * FROM PlaylistEntity` query this method already runs.

The video insertion adapter field changes type to a playlist-specific adapter. The favourites DAO constructs a `VideoInsertAdapter` for `FavouriteVideoEntity`, so sharing that name for `VideoEntity` inserts is probably a collision. That adapter class and its table mapping need checking alongside this. The other DAO and its interface are being renamed in step, and callers of the old playlist names need updating. The interface adds default aliases such as `getPlayListVideos`, `removeVideo` and `playlistExists`, which probably covers some of those callers.

Edge cases worth keeping in mind: with an empty list, the IN clause comes out as "IN ()". What that does depends on the placeholder helper and SQLite, and I am not changing it here. In `isVideoInPlaylist`, the existing comment says the statement binds path and video_id first and the playlist id last. The interface now names the parameters `(playlistId, path, videoId)`, so the mapping of Java parameters to placeholders needs a careful check against that order.

Tests should pin the swap down directly. Renaming a playlist by id must change `playlist_name` for that row and leave its `VideoEntity` rows intact. Deleting by title and playlist id must remove only that title in that playlist and leave playlist names untouched. The multi-id and multi-title deletes should remove exactly the listed rows, which shows the placeholder argument order is right. `clearAll` should commit its nested work, and both flows should re-emit after a write to their table.